The event details screen's dependency wiring disagrees about the type of the shared user-feedback stream. The module provides a BehaviorSubject whose element type has an unclear name. The presenter and view-model factories expect a plain Subject of nested Observables. EventViewModelFactory wants a BehaviorSubject of Observables, and FeedbackViewModelFactory wants Notifications of a MutableMap. Because of these mismatches, the injection graph for this screen does not line up. The wiring should agree on one clear type from end to end, so that the event view model and the feedback view model can share the same feedback stream.

Right now EventDetailsPresenterFactory holds a Provider<Subject<Observable<Map<String, FirebaseFeedback>>>> and passes its value into eventDetailsModule.provideEventDetailsPresenter. Its Javadoc says EventDetailsViewModelFactory consumes a provider of the same type, and that is true. But EventDetailsFeedbackSubjectFactory, which is meant to produce that value, also returns Subject<Observable<...>>. It gets it from provideUserFeedbackSubject, and the module declares that method as returning BehaviorSubject<f.a.k<Map<...>>>, a type whose name is unclear. The Kotlin side is split as well. EventViewModelFactory takes BehaviorSubject<Observable<Map<...>>>, and FeedbackViewModelFactory takes BehaviorSubject<Notification<MutableMap<...>>>. No two of these fully agree, so the bindings can't be trusted to connect.

The root cause is that the element type was never settled. I want the subject to carry a value or an error that late subscribers can replay. The module seeds the subject with an error wrapping Throwable("Initial value"), which shows that intent. An Observable inside a subject is awkward for that: every consumer would have to flatten it and re-subscribe. A Notification is a single value-or-error item, and a BehaviorSubject replays the latest one. So I'll settle on BehaviorSubject<Notification<Map<String, FirebaseFeedback>>> everywhere. In the module the seed becomes Notification.createOnError(Throwable("Initial value")).

I could keep the broader Subject type in the factories, since a BehaviorSubject is a Subject. But Dagger matches bindings by exact type, so a Subject<...> request would not be satisfied by a BehaviorSubject<...> provision. The Kotlin factories also need BehaviorSubject-specific behaviour, namely the replayed current value. Using the concrete type everywhere keeps the key identical from provision to injection. For the map type, I'll use read-only Map rather than MutableMap in FeedbackViewModelFactory to match the others. Consumers of the feedback map probably shouldn't mutate it anyway.

Several other places have to move together. The presenter factory needs its field, constructor, create, provideInstance and providePresenter signatures updated, along with the Javadoc wording. EventDetailsViewModelFactory and EventDetailsFeedbackSubjectFactory need the same treatment. In the Kotlin code I need to update the module's provider and the parameter of the presenter-providing method, plus both view-model factories. The Observable and Subject imports go away in favour of Notification and BehaviorSubject. The module also has a couple of unclear imports; I'll replace them with MutableLiveData and EventState, which the code appears to need. The rest of the module and the view models that read the subject still need a look for lingering Observable-based handling.

There are edge cases to keep in mind. The first item any subscriber sees is an error notification, not data. Consumers must check isOnError before calling getValue, or they'll crash or show an empty map as if it were real. Scoping matters too. The subject factory's comment defers to the module or to scoping around this factory, and provideUserFeedbackSubject builds a fresh subject on each call. Unless the component scopes it, the presenter and the feedback view model could receive different instances and never see each other's updates. That needs checking.

A test should confirm that the component resolves and that the provided subject's current value is an error notification carrying the "Initial value" message. It should also confirm that the subject handed to the presenter and the one handed to the feedback view model are the same instance. Finally, it should check that a notification pushed as the next value reaches both consumers.